When MapHelper.getMessage is called more than once for the same activity, one location result reaches the caller's listener several times and is shared on the event bus several times. Each location result should be delivered once, no matter how often it is requested.

Right now initEvent subscribes a fresh anonymous Observer to MapAPI.KEY_LOCATION_RESULT on every call. It binds each one to the context's lifecycle and never removes the older ones. A second getMessage from the same activity therefore stacks a second observer. A single posted MapLocation then fires both, so the listener runs twice and the result is forwarded twice to the MapHelper.getEventKey() channel. Leaning on lifecycle cleanup does not help, because both observers share the activity's lifecycle.

I plan to keep the current observer in a static field and remove it from the bus before registering the new one, so the newest listener wins. The removal has to handle a null field on the first call. The existing comment about needing a LifecycleOwner still applies. A test should call getMessage twice, post one location, and assert that both the listener list and an observer on the shared event key each receive exactly one entry.